QQ and Weibo sign-in and sharing appear in the app but only fail with "QQ登录失败", "微博授权失败" or "QQ未安装". We want WeChat kept as the only third-party platform for sign-in and sharing, so users stop seeing options that fail.

Right now the login screen test covers all three platforms in one method. It signs in through WeChat and checks the bind-phone intent, which carries "wx-union-9" and the token of "微信用户9". Then it clicks login_qq and login_weibo and waits for their failure toasts. ThirdPartyLoginTest drives WechatLogin, QqLoginManager and WeiboLogin directly through a PlatformActionListener. The share dialog test expects QQ and QZone to report "QQ未安装". Once QQ and Weibo are gone, those views and classes probably no longer exist. Clicking them, or hiding them and still asserting on toasts, would only test dead paths, so I drop those checks rather than keep stubs.

In LoginActivityTest I keep the WeChat flow unchanged and rename the test to say what it now proves: a new WeChat account has to bind its phone first. ThirdPartyLoginTest keeps only the phone-binding test, and its doc now points to LoginActivityTest for WeChat sign-in. The share test clicks only WeChat. It expects beforeShare to be 1 and ShareHolder's listener to report "Wechat" while it waits for WeChat's answer. The layouts, the manifest and the SDK dependencies still need a look for QQ and Weibo leftovers.